When a manager list load fails, the add-manager button is hidden. If a later load succeeds but comes back with no managers, the button stays hidden, so a primary user cannot add the first manager. The button should reappear whenever a load succeeds.

The load callback in ManagersListFragment has three branches. The first shows the list and calls updateAddControls. Its comment says it is the only branch that reapplies the primary check, so the add button comes back after an earlier failure hid it. The second branch, taken when loadedManagers is non-null but there is nothing to list, only sets up the empty view: it hides the icon, puts "v" in the top text and shows no_managers_text. The third branch is the failure path, and it hides the add button whatever the user's role. So a failure followed by an empty success leaves the button hidden. That is the worst case, because an empty list is exactly when adding a manager matters.

I will call updateAddControls at the end of the empty branch, so the role-based decision stays in one place. Setting the button visible directly would skip the primary check. The comment in the list branch then needs to lose its claim of being the only branch that does this. A test should fail a load, then return an empty list, and check that the add button is visible for a primary user and still hidden for a non-primary user.